Several test classes (HomeTest, ForumTest, ContentTest) each carry their own private copies of the same few helpers. One waits for a list row and returns it, one checks which activity was opened, and one fakes a finger drag on a refresh layout. The copies have drifted apart. They differ in return type, drag start point, event timestamps and whether they wait for data, so the same gesture means slightly different things in each test. The duplication should go away. Every test should fetch rows and simulate pulls the same way, so a fix to one of these behaviours reaches all of them.

Today HomeTest has a private row(RecyclerView, int) that does three things. It waits until the adapter exists and has more than i items, scrolls to position i, and idles the main looper for 100 ms. It then returns the texts of that row, not the row itself. HomeTest also has pullUp, which sends DOWN at y=300, MOVE to y=100 and UP, each at a slightly later timestamp. ForumTest has its own row, opened and pull, and its row does no waiting. ContentTest has row(Activity, listId, i), which waits but never scrolls, and a drag that uses x=50 and zero timestamps. These are the same ideas written three times with small, accidental differences.

I'm moving one version of each into AppTest. The base class already holds shared pieces like next, texts, waitFor and shadowOf. The row helper there waits, scrolls, idles and returns the item View. The opened helper checks the started activity's class. The drag(View, int dy) helper dispatches DOWN at 300 and then MOVE and UP at 300 + dy. Returning the View instead of the texts is the more general choice. ForumTest needs the View for text(view, id) and tap, and callers that want strings can wrap the result in texts(...).

The alternative the code suggests is keeping HomeTest's text-returning row and adding a separate one for views. That would leave two names for one idea, and it is the same drift I want to stop. I also drop the activity-and-id form from ContentTest. Callers can pass the RecyclerView directly with a.findViewById(...).

In HomeTest, every row(...) call that was compared with a list of strings becomes texts(row(...)). Both pullUp calls become drag(refreshLayout, -200). That keeps the same 200-pixel upward move pullUp made, from 300 to 100. The private row and pullUp go, along with the Looper, SystemClock, MotionEvent, Duration and shadowOf imports. The go and is helpers stay as they are. In ForumTest, pull(±300) becomes drag(±300), so its start point shifts from 200 to 300, which is probably fine for those refresh layouts. ContentTest switches to row(list, i), so it now also scrolls before looking up the holder.

The unified drag sends all three events with the same time t. pullUp spread them by 50 and 60 ms. ForumTest's pull already used one shared t, and ContentTest's drag used zero timestamps. So equal timestamps evidently trigger load-more and refresh on these layouts, but it is worth confirming on HomeTest's refreshLayout. It may also matter that row now always waits in ForumTest. That file's calls such as row(rv, 9) come after its own waitFor calls, so waiting again should be harmless.

The behaviour the tests pin down stays the same. 资讯 shows "资讯：市场早报", then loads "资讯：财经日历" after one upward drag. A second drag past the end leaves the count at 2. 发现 and 搜索 rows keep their expected texts. The suite passing unchanged in substance is the check that the shared helpers behave like the old copies. ForumTest and ContentTest must compile against the base-class signatures with no local copies left to shadow them.